The alarm scheduling code compares the SDK level against bare numbers like 23 and 19. A reader has to remember which Android releases those numbers mean. The version checks should read as the named Android releases so the branches are self-explanatory, with no change in which alarm call each device gets.

In AlarmRegisterAsyncTask the scheduling branch checks Build.VERSION.SDK_INT < 23, and inside that checks >= 19 to choose setExact. Otherwise it falls back to the plain call below 19. The comment above explains the reasoning, but the numbers themselves carry no meaning. I'll swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. Those constants have the same values, so every device takes the same branch as today. I'll keep the comparison operators exactly as they are, strict less-than for M and greater-or-equal for KITKAT, so the boundary levels 19 and 23 land where they do now.

ServiceReminder has an identical nested check, and it should get the same treatment so the two schedulers stay in step. The same cleanup fits the API 21 check in AppNotificationManager, which becomes LOLLIPOP. The log string "sdk >19 and less < 23" stays as it is. There's no behaviour to test beyond the project still compiling.